The horse wing model is longer and noisier than it needs to be. The mesh setup keeps a separate root variable, and spells every box size and offset as a float literal. The wing animation has one branch for a ridden horse at rest and another for an idle one, though they differ only in one value. I want the model tightened up while the wings keep their exact shape, size, placement and fold/spread behaviour in every state: flying, cinematic landing, ridden and idle. That way the file reads cleanly alongside the reworked tests.

Right now createBodyLayer pulls mesh.getRoot() into a PartDefinition local and adds two children, "left_wing" and "right_wing". Both use texOffs(22, 0) and a 10 by 20 by 2 box. The left box starts at x 0 and the right at x -10, with offsets of 5, 2, 0 and -5, 2, 0, and the layer is 64 by 32. In setupAnim, the code reads the render state as IWingRenderState and computes an open factor. Flying gives 0.7 plus 0.3 times the sine of ageInTicks times 0.8. Cinematic landing gives 1. A player rider gives 0.5, and anything else gives 0. The left wing's zRot is then (1 - open) times 1.4, and the right wing mirrors it.

Nothing here is wrong. It is just more ceremony than the file needs. I will call mesh.getRoot() inline for both children, which lets me drop the PartDefinition import and the local. I will also write the dimensions as plain integers. addBox and PartPose.offset take floats, so the ints widen to the same values and the geometry does not change.

For the animation, the last two branches only choose between 0.5 and 0, depending on in2bubble$hasPlayerRider(). I will fold them into a single else with a conditional expression. The evaluation order stays the same: flying wins over landing, and landing wins over the rider check. So a flapping horse with a rider still flaps, and a landing horse with a rider still spreads fully. I considered leaving the four-way chain as it was, since it lines up neatly with its trailing comments. But the rider case has no comment of its own, and the conditional says "resting: half open if ridden, else folded" more directly. I will also touch up the comment on open to read "folded along the flanks" and realign the inline comments.

The model's output must stay identical, so a test should pin down the wing state rather than the code. It should check the layer registration, in2bubble:horse_wings#main, and the zRot values for each state. That means 1.4 and -1.4 when idle, 0.7 when ridden and resting, 0 when landing, and the sine-driven range while flying. The test file is being rewritten around a play helper at the same time. I still need to check that its flight tests reach the flying and ridden states, so that any regression in this model would show up there.